HomeFragment's slider handling stores each slide's blog id, title, link and image in fields named for unrelated things: adsUrl, categoryUrl, featuredFilesUrl, specialFilesUrl and latestFilesUrl. Anyone reading the slider or click code is misled about what those fields hold. The field names should describe the slider data they actually carry.

Right now SliderResponseListener fills the fragment's fields for every slide as scratch values. adsUrl gets blog_id, categoryUrl gets title, featuredFilesUrl gets url, and specialFilesUrl gets the image name, which is then prefixed with ApiConfig.sliderImagesUrl. The click handler in TextViewHelperState, case 16, copies the bundle's sliderUrl into latestFilesUrl and then reads it back. Nothing uses these fields for ads, categories or files, so the names are simply wrong. I'll rename them to sliderBlogId, sliderTitle, sliderUrl, sliderImageUrl and clickedSliderUrl.

I considered making them locals inside the loop, which would fit their scratch role. I'm keeping this a pure rename for now so behaviour stays identical, and because other code may still read them; that needs a grep first. The two call sites must change along with the fields. The bundle keys ("sliderTitle", "blogId", "sliderUrl") stay as they are, so click behaviour, including the blogId "0" branch, should not change. A compile plus a slide-click check covers it.